When the browser goes through a gateway proxy and that proxy answers with an error status (400 or above), the page doesn't come out as a proper error page naming the requested URL, as it does for a direct miss. The gateway case should get the same error page, and a test should cover it.

In the page loader, once the connection is there, I go straight to opening its input stream and wrap it in a BufferedStream. On a phone, a status of 400 or more still returns the body. The host's HttpConnection throws from openInputStream for those statuses instead. So when the gateway's POST comes back with an error code, the loader fails with an exception rather than taking the error path. I'll check getResponseCode first. If it is 400 or more, I set bit 8 in errorCode through KeyMapping.setBits, set errorFlag to 1 and return. That is the same signalling the error page probably keys on. I prefer this to catching the exception, because it is explicit and doesn't swallow unrelated IOExceptions.

For the test, I point the gateway system property at the test site's own server and open "/gone". Then I assert that a "POST / " request reached the site, and that the page title starts with "Error" and its text includes the gone URL. Right after the open, before those assertions, I reset the gateway to 127.0.0.1:1 so the existing steps that follow behave as before.